In the TT splash ad wrapper, the failure codes sent to listeners and to reporting are bare integers: 402114 when TT returns no ad (a missing bidding response or a null splash ad) and 402117 when the splash load times out. Nothing in the code says what these numbers mean. The same values are repeated across the TT and KS ad wrappers, so they can drift apart and are hard to audit. These call sites should use the project's named client error codes instead. Callers and the reporting backend must see exactly the same numbers as before.

The wrapper reports failure in three places today. In handleBidResponse, a null ADItemData or a missing integration bidding info sends a failed ResponseBean through notifyExtend with code 402114. In the splash load listener, onSplashAdLoad with a null TTSplashAd does the same, and it also calls ReportUtil.reportThirdAdResponse with 402114 as the error code. onTimeout sends 402117 to notifyExtend and to reportThirdAdResponse. The numbers are correct, but a reader has to know that 402114 means "TT had no ad" and 402117 means "TT timed out". Sibling wrappers for banner and native express repeat the same literals, and the KS splash wrapper repeats its own literal, 402130.

I am replacing the literals with constants from the nested ClientAdErrorCode in com.vivo.mobilead.unified.base.config.Error: TT_NO_AD for the no-ad cases and TT_TIMEOUT for the timeout. I could have put private static finals in this class. But the same codes are used in the banner and native express TT wrappers, and KS uses its own code, 402130. A per-class constant would just copy the duplication into each file. One shared table keeps a single source for each value and makes the media-source grouping clear. The file already imports Error, and I add a direct import of Error.ClientAdErrorCode so the call sites stay short. I am not changing the decoded error-message arguments, the report flags (1, 1, 2), the media source or isBidding.

The main risk is a silent change in value. TT_NO_AD has to equal 402114 and TT_TIMEOUT has to equal 402117, or the analytics and any listener that branches on these codes will change behaviour. setCode and reportThirdAdResponse take the code as an int, so the constants should be int-compatible compile-time values. I need to confirm their type before relying on this. The same replacement is going into the banner, native express and KS splash wrappers. Some 402114 and 402130 literals are left in other branches there, and those probably need a look for consistency in a follow-up.

A test should drive each path and assert the emitted codes. handleBidResponse with a null item, or an item without bidding info, should produce 402114. onSplashAdLoad(null) should produce 402114 in both the ResponseBean and the reported response. onTimeout should produce 402117 in both. A simple assertion that the two constants equal those literals would also guard against someone later editing the shared table.